MyArticleAdapter loads each article's cover image through calls with unclear names (c_2.e, then .a twice), so nobody can tell what the chain does or safely change it. It should use the ordinary, readable Glide image-loading API, matching the other list adapters.

In onBindViewHolder the adapter calls c_2.e(context), then .a with articles.get(position).getImageUrl(), then .a with holder.image. The chain's shape strongly suggests "get a loader for this context, load this URL, put it into this view", which maps onto Glide.with(context).load(url).into(holder.image). This adapter sets no request options, unlike the adapters that install fitCenter defaults on the request manager, so I can do a plain one-to-one mapping. The hint visibility logic, title and description binding should stay as they are.

I'll swap the import of c_2 for com.bumptech.glide.Glide and write the three calls with their real names. I won't add a shared helper, because each adapter calls this chain once, and a helper would hide the library's familiar API. The same rewrite has to land in the other adapters that still use c_2. The Glide dependency probably also needs checking in the build setup.

A test should bind a few rows and confirm that each holder.image receives the request for that row's getImageUrl(). It should also confirm that the texts and hint visibility are unchanged.